View ids across the app are looked up through `R.ViewIds` and a separate `ViewIds` import, and not through the standard `R.id` namespace. The code should use `R.id` everywhere. That keeps bindings, views and activities on Android's usual resource id class, so the lookups resolve consistently.

In this binding's bind method, each child lookup assigns `id` from `R.ViewIds.indicator`, `R.ViewIds.tb_collect_list_titlebar` and `R.ViewIds.vp_container` before calling `ViewBindings.findChildViewById`. That `id` is also what the missing-view error reports. The activity that uses the same layout, `CollectListNewActivity`, imports a standalone `ViewIds` class, and other view holders, dialogs and bindings use `R.ViewIds` too. It is unclear why that nested name exists. Android's generated ids live in `R.id`, so I'm pointing every lookup there and dropping the extra import.

The change is purely a rename of the namespace. The labeled-break flow, the order of the checks and the early `BaseWidgetViewTitleBinding.bind` call all stay as they are. The `id` variable has to take the new reference, because each lookup here passes `id` itself to `findChildViewById`. This has to happen in every file that still refers to `ViewIds` in any form, Java and Kotlin alike. After that I should check whether any `ViewIds` class is left with no users. A build that compiles cleanly, plus a binding or inflation test for this layout, would confirm that each child resolves.